The script-facing join builder, MagicJoin, has no test coverage for the SQL it generates. We want a test that pins the exact SELECT/LEFT JOIN text it produces, and checks that the query returns the right rows against real data. It should cover a soft-deleted main row being filtered out and an unmatched join giving a null column, so regressions in the builder show up before scripts break.

MagicJoin already exists and scripts rely on it. Its chain is mainTable, joinTable, select, leftJoin, in and orderBy, ending in toSql. Nothing here checks its output, and the existing extension tests cover other things, such as dictionary translation and serial-number rule text. I add the test to MagicExtensionTest because that class already extends ApiTestBase and has a jdbc handle for seeding rows. I take unique ids and codes from System.nanoTime(), so repeated runs don't collide. I insert one base_org row, then three base_user rows. User "a" is live and points at that org. User "b" points at the same org but has deleted = 1. User "c" is live and points at an org id that doesn't exist.

I assert two things. First, the SQL prefix, "SELECT u.user_name, o.org_name FROM base_user AS u LEFT JOIN base_org AS o ON ( u.org_id = o.org_id )". I check it with startsWith rather than equality, because the builder probably appends a logical-delete condition and the IN and ORDER BY clauses, and I don't want spacing in those to make the test brittle. Second, I run the SQL and expect exactly "a:MJ" then "c:null". That shows the deleted row is filtered and the unmatched left join yields null. I'm assuming the main table gets a deleted filter, and the false flag on joinTable probably turns that filter off for the joined table; I still need to confirm both in MagicJoin. The in clause limits the result to my seeded ids, and orderBy on user_name makes the order deterministic.